The activity that handles custom-scheme links no longer builds. The route view it implements now has to handle loading show and hide callbacks, and the logging tag it inherits from its base class has a new name. The activity should build again and behave as it does now: log each routing step, either join the meeting, prompt about an incomplete package or toast about ending the current meeting, and close. It must not show any loading indicator, because it is an invisible routing step that opens and closes straight away.

Today the activity builds an anonymous HomeRouteView for its HomeRoutePresenter and overrides only onJoinConference and onRouteError. onJoinConference logs the parsed parameters. If the package is incomplete, it opens ApkIncompletePromptActivity. If the package is complete, it checks canJumpMainPage: it either calls gotoMainPage or shows the "please end current meeting" toast. onRouteError logs the error and finishes. The null-uri path logs an error and finishes. Every one of these FileLogger calls passes logTag.

There are two causes. First, the view contract has gained showLoading(String) and hideLoading(). Other implementers of presenter views pass these calls on to their host's own showLoading and hideLoading, as NetCheckFragment, ConferenceDetailFragment and HistoryMeetingListFragment do, so the anonymous view here is now missing two abstract methods. Second, the logging field this class reads from its base has been renamed, and it is probably now tag. I still need to check BaseActivity to confirm that name, because some other classes use logTag or TAG.

I could pass the loading calls on to a loading helper on the activity, the way the fragments do. I choose empty bodies instead. This activity only routes and finishes at once on every outcome, so a spinner would flash or could outlive the activity. A short comment will explain that the page shows no loading UI. The tag change is a plain rename at each call site: in both callbacks, in the branches about package completeness and jumping, and in the null-uri error. No message text changes.

Edge cases: if the presenter ever calls showLoading after finish(), the empty body does no harm. I also need to check whether any other implementers of the widened interface in the project still need these methods, since other files may fail to build too. Beyond a successful build, a test should pin down the routing outcomes for a complete package with a free main page, a complete package with a meeting already running (toast, no navigation), an incomplete package, and a parse error. In each case the activity should finish, and no loading UI should appear.